The panel and draggable API uses names that describe when things happen rather than what they do. The subclass hook after the handler lookup is set, and the per-draggable stop/should-stop/release calls, are hard to read and implement. Implementers should get names that state each method's purpose.

Today BasePanel passes the handler lookup to each Draggable, then calls the abstract onHandlerLookupSet hook, whose real job in subclasses is probably to lay out their components. onStop walks the current draggables from last to first and calls stop on each. A second loop calls stop only where shouldStop is true. A third calls release on every draggable. In each case the method names tie the draggable to the stop lifecycle instead of saying what it does, which is to render, to report whether it is pinned, and to update. I will rename the hook to layoutComponents and use render, isPinned and update. I will not add new methods beside the old ones. That would keep two names for one operation.

The loop structure stays as it is: reverse order, and the conditional check in the middle loop. The Draggable interface, every implementation, and every BasePanel subclass that overrides the hook all have to change with this, so I still need to look at them. Tests should pin down that layoutComponents runs after every draggable has its lookup set. They should also check that render and update are called in reverse order, and that the conditional pass renders only pinned draggables.